Every paginated list screen (material stock-in details, machine logs, suppliers, cameras, notes, plans and others) decides on its own that a page holding fewer than 10 rows is the last one. If the server's page size ever changes, each screen has to be found and edited. We want one shared page size for this check across the app.

Right now, in MaterialStockInLogDetailActivity's response handler, pull-to-load is switched off when the content is null or its size is below a literal 10. The same literal shows up in MachineLogActivity, SupplierActivity, CameraActivity, NoteActivity, FragmentProject, the abstract MaterialListActivity's onPage and several others. The check only works if 10 matches the page size the requests ask for. Because the number is copied by hand, one screen can drift out of step, and then it either stops loading early or keeps offering a load that comes back empty. I will point every one of these comparisons at a single shared value in com.quavivex.base.AppConst and import it in each file. I am not pulling the null-or-short check into a helper, because the screens differ slightly. This one has no else branch that turns loading back on, while MachineLogActivity and others do, and I don't want to change that behaviour here.

At the boundary the logic stays the same. Exactly one full page leaves load-more enabled, and one row short of it turns load-more off. MaterialListActivity keeps its matching >= form. The request builders probably still hardcode their page size, and they should use the same value, so that still needs a look. A test should check that a response of exactly the page size leaves pull-to-load enabled, and that one row fewer or a null response disables it.